The listener the splash screen registers for real-time remote config updates is called SplashTaskListener, and it exposes the config object as a field named taskManager. Both names describe it wrongly. It is not a splash task, and the field is the remote config, not a task manager. Readers of Splash, of onDestroy's cleanup and of the tests get misled. The class and its field should be renamed to say what they are, with behaviour unchanged.

In initRemoteConfig, Splash builds the listener from firebaseRemoteConfig and the activity, keeps it in configUpdateListener and adds it to the realtime handler's set. In onDestroy, it synchronizes on the listener's taskManager.j and removes the listener from the LinkedHashSet at j.b, so the config, which outlives the splash, stops holding the activity. The code does nothing wrong. The trouble is that "taskManager" hides the fact that the lock and the set both sit on the remote config object, which makes the leak-prevention step hard to check. I'm renaming the class to RemoteConfigUpdateListener and the field to remoteConfig instead of adding comments, because a name that matches the object means no comment is needed. I'm keeping the constructor order and the splash field exactly as they are.

Everything that refers to the class needs updating: the import, the field type, the construction site, and the onDestroy removal, which now goes through remoteConfig.j. SplashTest imports the listener and casts each registered listener to read splash, so it changes too, and other uses probably exist and need a search. The existing test already checks the behaviour that matters. After destroy, no listener still in the handler's set may reference the destroyed Splash.